When the Unity engine quits inside the Robolectric harness, it kills its own process, but in the harness nothing happens. Its activity stays on the stack, the bound services it runs stay alive, and the app's code that is bound to them never hears onServiceDisconnected. A real device behaves differently: the process the manifest assigns to that activity or service dies. The harness should model that death. Activities and bound services of that process should go away and connections should be told, so quit and reconnect paths can be tested as they behave on a device. When it is the app's own process, its media sessions should go too.

Today the harness's restart path tears down the app by hand. It destroys the activity controllers on the stack. It then reaches into ShadowInstrumentation's realBoundServices, calls onDestroy on every bound service record, and clears both records and recordsByConnection. Process.killProcess is left to the stock ShadowProcess, which probably only records the call. So when the Unity engine's quit kills its own pid, the Unity activity, the services beside it and every ServiceConnection carry on as if nothing happened. That is the gap.

I want one routine that ends a named process, or every process when given null. Restart would use it with null, and the kill shadow would use it with a process name. For a name, it finishes the stacked activities whose class the manifest places in that process. It destroys the bound service records whose component lives there and removes those records. For each of their connections it drops the recordsByConnection entry and posts onServiceDisconnected to the main looper, because the system reports a death asynchronously on the main thread and not from inside the killer's call. With null, the app closes entirely, so no connection is notified. That keeps restart's current behaviour. When the app's own package process ends, or everything ends, MediaSessionBridge must drop its sessions and controllers. So that class gets a public forget, which serve also calls instead of clearing the two collections itself.

To map a class to its process I ask the PackageManager. I resolve an Intent set to that class name as an activity, then as a service, and read processName from the result. Anything that is neither gives null. That avoids keeping a second list of process names in the harness. The kill shadow extends ShadowProcess and still calls through to its killProcess, so whatever it tracks stays intact. It only acts when the pid is myPid(). It walks the current stack trace and strips inner-class suffixes from each frame. The first frame whose class resolves to a manifest component decides which process ends, and the shadow posts that to the host consumer on the main looper. The consumer is a static field that the test wires to endProcess at startup, since shadow methods are static.

Some edge cases need care. I iterate copies of the records' values because I remove entries while walking. Posting both the disconnect and the host call means activity finishing and onDestroy do not reenter the engine's own stack mid-quit. A kill of a foreign pid, or a call from a stack with no component frame, is left alone.

While I am in the restart code, the static-field reset enumerates classes through the loader's loadedClassNames field, which I would rather not depend on. Instead I walk target/classes, turn the paths into class names, keep those matching the app's package patterns, and ask the loader's isClassLoaded before touching any class. That probably also makes the old britenex.sleep.host exclusion unnecessary, because only the app's compiled classes are walked. I should check that host classes really live elsewhere.

A test should pin several things down. A Unity quit finishes only the activities of Unity's process and destroys only the bound services there. Each connection to those services hears onServiceDisconnected once, after the looper runs, and activities in the main process stay. A kill from the app's own process clears the media sessions. Restart still destroys every service without firing disconnects.